Several methods in the export screen read the from and to dates off the two date buttons, copy each string into a second local variable, and only then split it on "/". The copies are never used for anything else, and the same pattern repeats in each of those methods. That makes the date handling longer and harder to scan than it needs to be, in a screen that is already repetitive. I want the redundant copies gone so each date is split straight from the text that was read. Exports must keep exactly the same output and date ranges.

In this activity the same block appears in several places, including two listener bodies. It reads fdate and tdate from btnfromdate and btntodate. It then assigns each to fdateFormat and tdateFormat, and splits those into strfrom and strto on "/". The extra locals are plain aliases to the same String objects. Nothing reassigns them, and they exist only to be split once. So the cause is just repetition: the alias appears in every copy of the block.

The fix I'm choosing is the smallest one: call split directly on fdate and tdate in each place and drop the aliases. The repetition suggests pulling the read-and-split into a shared helper that returns both arrays. I'm not doing that here, because the blocks differ in what follows them. Some go on to parse f_mm and f_dd, some build a month key from mMonth, and others build the yyyy-MM-dd range for ExportDatabase. A helper would change the shape of several methods at once. Keeping this purely mechanical means behaviour cannot shift: Strings are immutable and the alias held the same reference, so strfrom and strto get identical contents. Edge cases such as an empty button label or text without "/" behave as before, because the same split is called on the same value. Any index errors downstream stay exactly where they were.

The same alias pattern exists next door, so I'm tidying it in the same pass. ExportDatabase copies fromdate into date before splitting on "-". AccessRecordForPDF does this in each of its equal-dates branches, and it also has a loop that copies getString(0) into date before assigning result. Each of those becomes a direct use of the original value. The existing comments about the "-" split and the month-year key still describe the code accurately, so they stay. I also need to make sure no later line in any of these methods still refers to fdateFormat, tdateFormat or date. If one does, compilation fails and points to it, so a build confirms the cleanup is complete.

No new behaviour needs a test, but a regression check should pin the output. For a fixed pair of button dates, the strings handed to the export and PDF paths should stay the same, including the equal-dates case that produces the "05-2013"-style key for "2013-05-20". Running both exports over one same-day range and one multi-day range should give byte-identical files before and after.